The chart library's public API has misspelled names. ChartComponent exposes a public field `secoundColor`, and PlotType has a method `findBeforBeginAxisX`. Callers must type these typos, which looks unprofessional and is easy to get wrong. Both should be spelled correctly across the codebase, and behaviour must stay the same.

ChartComponent keeps two colours, `color` and the misspelled public `secoundColor`. Its enable/disable logic stashes both in private fields (`givenColor`, `givenSecoundColor`) and swaps them for gray when the component is disabled. It restores them when the component is enabled again. I want to rename the public field to `secondColor` and the private backup to match, and leave that logic alone. A straight rename is the right fix, not a deprecated alias. A second public field would not stay in sync with the real one, and the disable/restore code would only update one of the two.

Because the field is public, every reader and writer has to follow the rename. CursorXY sets it to `color` in its constructor and uses it for the point marker. While I'm there, I'll also rename `findBeforBeginAxisX` in PlotType to `findBeforeBeginAxisX`. That means updating the callers in PlotMath and the other plot classes. The compiler will catch any reference I miss, but a project-wide search is still worth doing for comments or reflection. A test should check that disabling a component turns both colours gray and that re-enabling it restores the originals.